On the find-password reset screen, tapping "resend" (tv_retransmit) should ask the server for a fresh SMS code for the same phone number. It should tell the user "验证码已发送", and that fresh code must then work for setting a new password. Users who never got the first SMS depend on this.

Right now the find-password test moves from the check screen to FindPassWordActivity and reads the code from the stub's smsCodes entry for 13800000000 before the reset screen even opens. It then submits that code with "newpass8". So nothing ever taps tv_retransmit, and a broken resend would go unnoticed. The screen probably has to resend using the phone number it got from the opening intent. I still need to check that the activity keeps that number and calls the send-code request with it.

I'll have the test tap tv_retransmit once the screen is up. It waits with Waits.until for the "验证码已发送" toast, and only then reads the code from the server state. Reading after the resend matters: if the server replaces the stored code, an earlier read would give a stale value and hide whether the reissued code is accepted. The rest of the flow stays as it is, so the test confirms that the resent code completes the reset.